The login and game-listing protocol messages are built on a message runtime under com.b.message, whose types and methods have unclear short names such as dx, fh, g, gh, a(), b() and l(). Nobody can tell what the code does without cross-referencing, and it cannot work with standard protobuf tooling or libraries. LoginResponse and its sibling messages should sit directly on the standard com.google.protobuf runtime and use its usual type and method names. They must keep the same public getters, the same field numbers and the same wire format, so existing clients and servers keep interoperating.

LoginResponse extends dx and uses a set of runtime types whose roles I can only infer from usage. g holds byte fields and has an empty constant g.a. gh is the unknown-field set and gj its builder. k is the input stream and l the output stream. er is the parse exception, and fh is the parser type. The method names are just as opaque. input.a() reads the tag, g() reads an enum, m() reads an int32 and l() reads bytes. On the output side, a(l) is writeTo, b() is the serialized size and h() returns the unknown fields. Each call maps one-to-one onto a well-known protobuf method. The cause of the pain is that naming, not the logic.

I will re-base the class on GeneratedMessage and rename every use to its standard counterpart. That means readTag, readEnum, readInt32 and readBytes for parsing, and writeEnum, writeInt32 and writeBytes with the matching CodedOutputStream.computeXSize calls for output. ByteString replaces g and ByteString.EMPTY replaces g.a. UnknownFieldSet and its Builder replace gh and gj. InvalidProtocolBufferException with setUnfinishedMessage replaces er and a(this). The overrides become isInitialized, getSerializedSize, writeTo, getUnknownFields, getParserForType, getDefaultInstanceForType and internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized. In the finally block, M() becomes makeExtensionsImmutable.

I considered a thin adapter layer so the old names keep compiling. I rejected it because it keeps the unclear vocabulary alive and doubles the surface area. A straight rename keeps the parse switch, the bitField0 masks and the memoization exactly as they are. Case labels 8, 16, 26 and 34 still set bits 1, 2, 4 and 8. The has-checks and the write guards test the same masks, so the wire format does not move.

Several overrides only existed as bridges. b(eb) forwarded to newBuilderForType(parent), and x() and z() both returned toBuilder(). y() returned builder(). I will drop the bridges and keep one newBuilderForType() that returns Message.Builder. The builder constructor and the stream constructor lose private and become package-private. That probably lets LoginResponseBuilder and LoginResponseParser call them, but I need to confirm where those classes live. The builder constructor's parameter widens to GeneratedMessage.Builder<?>, and the unknown fields come from getUnknownFields(). The outer try/catch that rethrows via throwUnchecked stays as is.

This cannot be a one-file change. LoginRequest, GameInformation and GameInformationList carry the same imports and patterns, and the builder, parser, OrBuilder interfaces and LoginProtos accessor table all reference the old types. They all move together or nothing compiles. PARSER stays a raw Parser. parseFrom(byte[]) now calls PARSER.parseFrom and declares InvalidProtocolBufferException. Callers that caught er will need updating, and I still need to find them. writeTo keeps calling getSerializedSize first so the size is memoized before writing. Defaults matter too: unset byte fields must come back as ByteString.EMPTY, not null, and the noInit constructor uses UnknownFieldSet.getDefaultInstance().

Tests should pin down wire compatibility. The main one is a round trip: build a LoginResponse with all four fields, serialize it, parse it with parseFrom and compare the getters and has-flags. A second test should parse bytes with only some fields set and check that the missing has-methods return false and the defaults are 0 or empty. A third should feed in an unknown tag and check it survives into getUnknownFields and is written back out. A fourth should feed in truncated input and expect InvalidProtocolBufferException. Comparing encoded bytes against a fixed expected array for a known message would catch any accidental tag or type drift.